In the photographer list, tapping a row's follow icon switches it to the followed image right away. If the follow request fails, or the server refuses it, the icon stays "followed" even though nothing happened. The famous badge also appears on recycled rows for photographers who are not famous. Both icons should reflect the real state of each photographer.

In onBindViewHolder the master badge is set VISIBLE when getIsFamous() equals "1", and nothing else is done. A ViewHolder recycled from a famous row therefore keeps the badge for a non-famous photographer. The fix is an else branch that sets it GONE. The follow click sets rec to mokuai2 optimistically and calls guanzhu(position). onError is empty, and onResponse compares the whole BeanGuanzhu object to "200", which can never be true. So the success toast never shows, and a refusal is never noticed.

To roll back, I don't want to track separate state or hold a reference to the holder, because the holder may belong to another row by the time the callback runs. Calling notifyItemChanged(position) rebinds the row from its data, which picks the icon from IsAttention, probably group9 when the photographer is not followed. I do that in onError and when getCode() is not "200". Tests should pin down three cases. A refused self-follow and a network failure each show mokuai2 at first and group9 afterwards. A reused row for a photographer with IsFamous "0" has the badge hidden.